On the Krankheitskosten calculation page, the user has to type the net income by hand before the page will calculate anything. The figure is then often out of step with the return's actual net income. The page should instead take the cantonal net income (Ziffer 401) from the return itself and show it read-only. The cantonal Selbstbehalt should then be computed the same way the federal one already is, so both agree.

Right now incomeField is the only editable field on the page. recalculate copies whatever the user typed into TaxData.Krankheitskosten.selbstbehalt.einkommen, and getOwnShare returns 5 % of that value. With no income entered, abrechnen returns false. The problem is that Ziffer 401 already has the medical costs deducted, the same as b66 does on the federal side. So 5 % of a typed-in figure does not match the base for the federal share, which is 5/95 of b66. That is why the test today gets 3000 for the canton and 3158 for the Bund.

My plan is to have recalculate read pos_401 from ValueStore, store it in selbstbehalt.einkommen, and show it in incomeField, which becomes disabled like the other fields. getOwnShare becomes 401 × rate / (1 − rate), floored at 0 so a negative income cannot produce a negative share. Keeping einkommen populated leaves any existing readers of that field working. I also need to update the javadoc on positionenAbrechnen.

The test should pin down that income shows 60000 without any typing, the own share is 3158, the deduction is 642, and pos_400 is 63158. It should also raise pos_010 so that 401 becomes 90000, and check that the deduction drops to 0 and 411 is capped at the 3800 in costs.